Screen navigation is split across two helper classes. ActivityNavigator mostly forwards to ActivityNavigator2, and callers such as HomeworkQuestionActivity use either one. Navigation should live in one ActivityNavigator that every caller uses, so that intent building and launch behaviour are defined in a single place.

Today ActivityNavigator.createIntent and startActivity only pass the call on to ActivityNavigator2. Meanwhile HomeworkQuestionActivity.goToReport calls ActivityNavigator2.toReport directly, with currentStep, homeworkId, 11 and true. Having two entry points means any fix to intent building, the "course_id" extra or the slide animation has to be checked in two places. I'm folding the real bodies into ActivityNavigator and repointing every caller at it. The other direction, keeping ActivityNavigator2 and deleting the thin wrapper, is possible, but ActivityNavigator is the name the mkds code already imports.

In this file, goToReport should call ActivityNavigator.toReport with the same arguments, so the report still gets currentStep in the exercise-id slot and true as the final flag. HomeworkListActivity, LectureSpan, SearchHelper, ActivityUtils and the other callers need the same rename. Every ActivityNavigator2 method they use (toReport, startExercise, start, toSearch, openLecture, openReplay, and so on) has to exist on ActivityNavigator with the same behaviour. A test should open the homework report from the question screen and check that the arguments it gets match what they were before the move.